The leadgen type-picker fragment overrides its lifecycle hooks under opaque names (A2C, A2K) whose parameter order differs from the framework's. It also gets its context through an unclear A1O() accessor. That makes the screen hard to read and easy to get wrong. These hooks should use the standard Fragment names and argument order, and the fragment should ask for its context in the usual way, matching the sibling leadgen screens.

Today MaibaLeadgenTypeFragment inflates its layout in A2C(Bundle, LayoutInflater, ViewGroup). It then wires the view model, recycler view and next button in A2K(Bundle, View), passing A1O() to AdapterUtil.setupRecyclerView. These are really onCreateView and onViewCreated with the bundle moved to the front, and A1O() is standing in for requireContext(). The constructor comment says the lazy adapter is first read "in A2K", so that comment ties the code to the odd name as well. I will rename the two overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), reorder the parameters to match, use requireContext(), and update the comment. The bodies stay as they are, including the _00f.A0B null checks and the order of work in onViewCreated.

I don't keep the old names and add forwarding methods, because two entry points for one lifecycle step invites double calls. The same rename is happening across the fields and list leadgen fragments, the rules-emojis fragment and a dialog fragment, so the base class must expose the standard methods. I still need to check every caller and subclass of Fragment in the project so that no A2C/A2K override is left behind silently un-overridden. Nothing will report that, because both names would compile. A test should check that creating the fragment inflates the layout, sets the adapter on trigger_types_recycler_view, and builds the lazy adapter only after the view exists.